The dialog and click listener classes start their handlers by copying fields into locals and calling Intrinsics.checkNotNullParameter with names like "this$0" and "$data". This adds noise and hides the real logic. Handlers should use their fields directly, with the same behaviour.

In CopyPathDialogListener.onClick, the handler copies this.activity and this.data into locals. It then runs Intrinsics.checkNotNullParameter on them with the odd labels "this$0" and "$data", and only after that gets the clipboard service. Those checks repeat for values the listener already holds as fields. The labels name no parameter of onClick, so a failure message would point at nothing a reader could find. I want to drop the locals and the checks and read activity and data straight from the fields. Then the Intrinsics import is no longer used and goes too. The path building, the clipboard copy and the toast are untouched.

The same cleanup applies to the sibling handlers: DeleteFileClickListener, the two rename listeners and UnlockMediaToastRunnable. In MoveToTempContinuation only the alias locals go.

One edge case is a null field. Before, it failed early inside Intrinsics. Now it would fail at first use, which is probably only reachable if construction is wrong, and that still needs a look. A test should pin down that the copied path is the directory, "/", then the file name.